In the user stock view, choosing dialog option 1 or 2 re-requests data but can leave merge mode active from an earlier action, so the new data may be combined when it should be loaded fresh. Separately, reading the saved home index never closes its data file. Both should be fixed.

When dialog 1 or 2 is confirmed, the handler sets pendingAction and calls requestData(false), but it never touches mergeMode. If an earlier flow left mergeMode true, the response for these actions is probably processed as a merge rather than a replacement. I clear mergeMode to false in both cases before requesting. I leave case 3 and the other branches alone. Whoever consumes the response still needs a look to confirm it reads mergeMode when the reply arrives. A test should set mergeMode true, trigger dialog 1 and dialog 2, and check that the data is replaced.

In loadHomeIndex, a DataFile for slot 44 is opened and read, and it is never closed on any path. I declare the file before the try block and close it in a finally block, guarded for null and with its own catch. This means an exception thrown by close cannot replace the return value, whether that is the value read or 0 on error. Closing only after a successful read would still leak the file when readAll throws, so finally is the better place. Behaviour stays the same: the method returns the stored value if it is non-negative, and 0 otherwise or on any failure.